On the top-up "more" screen, when the entered phone number has an outstanding bill, the amount the user types in the due-amount field should be exactly what gets charged and recorded on the order. The typed figure must not be replaced by the bill amount.

The current test types 120.555, checks that the field trims it to 120.55, presses pay, and asserts that the cashier request carries 120.55. It never switches to a number that has a bill on file. If there is a bug, that is where it would hide: the bill lookup for the number probably fills or overrides the due amount, so the request or the stored order could carry 799 instead of what the user entered. I want the test to cover that path rather than only the default number.

So after the trimming check, I set the number to 0861112222, whose bill is 799, and then type 300 before pressing pay. The order of those two steps matters, since a late lookup could still overwrite the amount. The test then asserts that the request has product_price "300" and msisdn 0861112222, and that the telco_id sent to the wallet top-up call is still "3". Checking the request alone is not enough, because the server side might recompute the price. I wait until shopping_id is filled in, then check that the backend order was stored with "300.00". The app code behind this probably needs a look as well.